The contact-a-guide and registration-success screens refer to view-binding classes that no longer match their layouts. ContactAGuideActivity uses ContactAGuideBinding and a countrySpinner view. The activities need to point at the bindings actually generated for their layouts so the module compiles and the screens inflate correctly.

ContactAGuideActivity imports ContactAGuideBinding from the app.vehicle package, inflates it, and sets up the country dropdown through a countrySpinner field. RegistrationSuccessActivity does the same with RegistrationSuccessBinding. These names probably don't match what the binding generator produces for the layouts in the useraccount module. Generated bindings live in com.melbevan.useraccount.databinding and are named after the layout files, so activity_contact_a_guide gives ActivityContactAGuideBinding. The spinner's id in that layout is probably country_selector, which becomes countrySelector. So I'm switching each import and inflate call to the Activity-prefixed class. I'm not renaming the layouts or ids back to the old names, because the generated names follow from the layouts and other code may already rely on them.

Everything else in the apply block stays the same: the CountryFlagAdapter assignment, setSelection with defaultIndex() and false, setViewExtensions, setViewModel and lifecycleOwner. I should still check that the layout's data variables match those setters. CountryFlagAdapter still imports from app.vehicle, and I need to confirm that package really holds it. A build plus a launch of both screens should confirm they inflate, and that the selector shows the device's default country.